The planting adapters still name their view holders `InventoryViewHolder`, and the sensor adapter calls its holder `TrailerViewHolder`. These names look copied from unrelated screens and mislead anyone reading or extending the planting and sensor lists. The holder names should match what each adapter actually shows. Behaviour must stay unchanged.

`PlantingAdapter` binds `ItemPlantingBinding` rows built from `VendorModel` (description, acres), yet its nested holder class is `InventoryViewHolder`. The same holder name appears in `PlantingDetailAdapter` and `PlantingDetailCostAdapter`. `SensorAdapter` uses `TrailerViewHolder` for `ItemSensorBinding`. Nothing is broken, but the names point at inventory and trailer screens and make the code confusing. Since each planting holder is nested, a plain `ViewHolder` reads naturally as `PlantingAdapter.ViewHolder` and needs no domain prefix. For the sensor adapter, whose holder is an inner class, `SensorViewHolder` is the clearer choice.

In every adapter the rename has to cover the class declaration, the `RecyclerView.Adapter` type argument, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. The bind logic stays as it is. Inside the class, `ViewHolder` resolves to the nested class rather than `RecyclerView.ViewHolder`, because the nested class is declared in the adapter's own scope. I still need to search for outside references to the old names, which would stop compiling. No behaviour changes, so a successful build is the main check, along with a quick look that the lists still render.